The view-state classes implement an interface called `b_2` whose four methods are all named `a`, so they differ only by parameter type. That makes them hard to read and to match against the Mosby LCE view-state contract. The prompt fragment's view state is also typed to `BaseMoedel`, although the prompt holds no data. Every view state, the prompt's included, should use the library's named LCE view-state interface and methods.

Right now `PromptFragment.buildViewState` returns `b_2<BaseMoedel, PromptView>`. Every other view state implements `b_2` with four overloads of `a`, and every body is empty. It is unclear what `b_2` is meant to be. I switch to `LceViewState` and map each overload by its signature alone. The `Throwable, boolean` overload becomes `setStateShowError`, the lone `boolean` becomes `setStateShowLoading`, the model argument becomes `setStateShowContent`, and view plus `boolean` becomes `apply`. I ignore the parameter names, since some `apply` overloads call their flag `pullToRefresh` or `contentShown`.

For the prompt I type the state as `LceViewState<Object, PromptView>`, because `PromptView` extends `MvpLceView<Object>`. Keeping `BaseMoedel` would probably not fit that view's data type. Any remaining references to `b_2` elsewhere still need a look. A test should check that the project compiles and that `buildViewState` returns a non-null state whose `apply` leaves the view untouched across a configuration change.